The download source search screen no longer lines up with the rest of the app. It still calls the old movie-manager accessor to parse download links from a loaded page, drives the toolbar menu manager through methods that no longer match it, and logs through a second logging class, while the screens around it have moved to the consolidated movie download manager. The screen should build and behave as before: links found on a finished page are still parsed, focusing the search box still shows the go-to menu, and the download-list menu still appears.

Right now this activity reaches into CoreRegistry.getCurrent().getMovieManager() to call parseDownloadUrls on the page HTML it grabs after a page finishes loading. It clears and publishes its toolbar menus with toolbarMenuMgr.clearMenus() and toolbarMenuMgr.commit(). It writes two debug lines, on search box focus and on page finish, through com.nordenix.logging.Logger, even though it already imports Logger2 and uses Logger2.tag(logTag).log elsewhere. The neighbouring screens are all moving to getMovieDownloadManager(), with names like createDownloadTask, getDownloadableUrls and getDownloadTaskNumber, and to getFileManager().getFileByFid. So this file is probably one of the call sites still using names that have gone away.

The fix is to follow the same consolidation here instead of adding adapters. Parsing goes through getMovieDownloadManager().parseDownloadUrls(html[0]). I keep the same method name and the List<?> result type. Before relying on that, I need to check that the download manager exposes parseDownloadUrls with the same argument and return type. The code after it only calls size() and iterates entries, so a list of the same shape is enough. The toolbar calls become clearMenuItems() and showMenu(). I considered keeping a thin wrapper on the menu manager with the old names, but that would leave two vocabularies for the same operations, so I am renaming the call sites instead.

For logging, I am dropping the com.nordenix.logging.Logger import and switching the two debug calls to Logger2.debug. That way the file depends on one logger. I still need to confirm that Logger2 offers a static debug(String). I also need to search the whole file for any other bare Logger reference, because removing the import breaks every one of them, not just the two I know about.

The edge cases are behavioural rather than structural. The parse sits inside a try block, so if the download manager's parseDownloadUrls throws where the old one returned an empty list, that url falls into the catch path instead of the size check. That is worth a look. The menu order must stay the same: clear, add items, then show. Otherwise showGoToMenu and showChangeSearchMenu could leave stale items from the other menu. Beyond this file, any other caller of getMovieManager(), clearMenus() or commit() needs the same treatment before the old names can really go.

A test should confirm that a finished page with download links still yields a non-empty parsed list. Focusing the search box should show only the confirm item. Leaving it should show only the download-list item. No crash should come from the logging calls.